The rewarded video ad controller, and a few classes around tracking and registration, build log-style message strings that are never logged or used anywhere. They add string concatenation and allocation on hot paths like load, show, timeout and destroy, and they clutter the code and mislead readers into thinking something is reported. Clean these dead strings out without changing any behaviour.

In RewardedVideoAdController, several methods build a local String message that is never used: on registering the load callback (including manager.g.size()), in onLoadTimeout (including loading), at the start of loadAd and destroy (with hashCode()), and on registering the show callback (with showManager.h.size()). Nothing reads these locals. They look like leftovers from debug logging whose Log calls are gone, so the only effect is concatenation work, some of it inside synchronized blocks on manager.i and showManager.j, where it needlessly lengthens the time the lock is held. The one real log, Log.e in loadAd when already loading, stays.

I could wire these strings up to Log.d instead, but that adds output nobody has asked for. Dropping the locals is the smaller, behaviour-neutral fix. The same dead pattern shows up in CacheTrackerSource, TrackerReportConsumer, RegistrationManager and RemoveFailedTrackerSource, so I clean those together. I must check that none of the expressions has side effects. size(), hashCode(), reading a field and Thread.currentThread().getName() don't, so the control flow around loading, the callback registration and the timer scheduling is unchanged. Existing tests for load, timeout and destroy should still pass unchanged, and no new test is needed beyond a build check.